The local variable names in ItemMenu's layout, drawing and scrolling code are cryptic: `i`, `l`, `i1`, `k`, `off`, `h2`, `bytes2`, `lastDrawn`. When reading how item positions are computed, which slot the side markers frame, or how the visible window shifts while scrolling, you have to keep reminding yourself what each one means. I want these locals renamed to say what they hold: slot index, header height, label bytes, selected slot, and so on. Menu behaviour, positions and drawing must stay exactly as they are. The goal is readability only.

Each method in ItemMenu is readable on its own, but the names hide intent. In the layout method, `l` and `i1` both walk display slots, writing `hitCount` and `flags` into `items` and copying them into `itemPoints`, and `l` also fills `GameScreen2.slotY`. In the draw routine, `i` holds the even-rounded result of `getCharWidth(titleFont)`. `lastDrawn` is misleading. It is only assigned when `rows[rowIndex].offset == idx`, so it holds the slot of the selected item, not the last one drawn, and `drawSideMarkers` uses it for the marker's y position. The existing comment already has to explain this.

My plan is a pure rename and nothing else. Loop counters over display positions become `slot`. `lastDrawn` becomes `selectedSlot`, and the comment that mentions it has to change with it. `bytes2` becomes `labelBytes`. In the header-reservation code, `h2` becomes `headerHeight`. I have to be careful there, because a different `h2` exists in the vertical layout (`yOff += h + h2`) and must stay as it is. The draw routine's `i` becomes `charHeight`. That fits the nearby comment, which calls twice `getCharWidth(fontStyle)` "twice the font height", so `getCharWidth` probably returns a line height despite its name. I leave that method name alone. In the horizontal layout, `off` becomes `x`. In the scrolling branches, the window start becomes `first`, and the backward-fill cursor becomes `index`.

One thing the code tempts me to clean up is the horizontal loop. It computes `idx + j` twice: once as `l` for assigning `hitCount`, and again as `k`, guarded by `k >= 0`, for advancing by `items[k].position + gap`. Merging them would be tidier. However, the guard applies only to the second use, so merging would shift where that check applies. I keep both and name them `item` and `measured`, so the change stays behaviour-neutral. The odd `(h+h2-h2)` expression and the `getCharWidth` naming also stay, for the same reason.

The risks come from scope. Reusing `slot` in two loops inside one method is fine, because each is declared in its own for header. Still, I need to check that no enclosing local or parameter in those methods is already called `slot`, `first`, `index`, `item`, `measured`, `x`, `charHeight`, `selectedSlot` or `headerHeight`, since that would fail to compile. Shadowing a field would compile, so I also need to check that none of these methods uses a same-named field unqualified later in its body. `listRect.x` is qualified, so the new local `x` cannot capture it. In the backward fill, the `index--` decrement must move along with the rename.

Nothing outside these locals changes. Field names such as `hitCount`, `flags`, `visibleIndexes` and `rows` are untouched, as are method signatures. No other file needs edits, although the project should be rebuilt to confirm it still compiles.

A test should pin down the observable behaviour. For a fixed `count`, font and screen size, the vertical layout should produce the same `itemPoints` and `GameScreen2.slotY` values. The horizontal layout should produce the same x offsets. The side-marker y position should follow the selected row even when it is not the last visible item. Scrolling forward past the window, scrolling backward before it, and wrapping to the last item should leave `visibleIndexes` identical, including the `-1` entries past `rows[rowIndex].length`.